The avatar loading in MineFragment, and the same image code in several adapters, calls Glide through cryptic short names like z, U0, e0 and r0, with imports such as com.bumptech.glide.load.q.c.g_2. Nobody can tell from the code what the request does. It should use Glide's normal public API, so the image behaviour stays the same but can be read and maintained.

In MineFragment, the user-info callback loads the avatar through ImageLoader.with(this). The chain of short calls reads like load, transition, apply and into. The options object gets two transforms: g_2 and i from load.q.c, which fit a center crop and a circle crop. The transition is c_2.h() from load.q.e, which looks like the drawable cross-fade factory. The same short names stand for CustomTarget and Transition in the adapters that draw into a text view's compound drawable. Those adapters also need onResourceReady and onLoadCleared in place of c and h. I plan to map each name to its public Glide counterpart rather than wrap the calls in a helper. A one-to-one mapping keeps behaviour identical and makes the fix easy to check.

One edge case is transform order. MineFragment applies CenterCrop and then CircleCrop, while LiveChatFragmentAdapter applies CircleCrop and then CenterCrop. I keep each call site's existing order exactly as it is, because reordering would change the output. I still need to check that ImageLoader.with returns a RequestManager whose load accepts these arguments. It also needs a look whether any other file keeps the old imports. A test should confirm the avatar still renders circular with a cross-fade.